The UI tests each carry their own copies of the dialog and tap helpers, spread over several step objects and test-local functions, and some call them as bare functions. Tests should use one shared set of these helpers on the test host, so behaviour stays consistent and duplication goes away.

Today HomeFragmentTest imports tap, tapInDialog and dialogTexts from MainSteps. It calls dialogTexts() as a bare function and tapInDialog on the host. The account tests do the same with their own copies in AccountHelpers: clickInDialog, dialogTexts and tap. SurveyActivityTest goes further and defines private tap, dialog, dialogTexts and dialogClick helpers on top of ShadowDialog. The result is three slightly different copies of one behaviour. I want one copy, living on the host, so every test writes host.tap, host.dialogTexts() and host.clickInDialog.

In this file that means dropping the three MainSteps imports, reading dialogTexts through host, and renaming tapInDialog to clickInDialog so it matches what the account tests already use. The other fragment, account and survey tests need the same edits, and the duplicated helpers in MainSteps and AccountHelpers should then go, which still needs a look. The host-level helpers have to keep the existing behaviour. tap walks up from the text's view to the nearest clickable view. dialogTexts returns only the visible texts of a dialog that is showing, and an empty list when none is. Each click settles the host afterwards. The existing tests that assert dialog text and click dialog buttons are what pin this down.